BoolCheckState and CounterCheckState are moving out of the ru.gardetra.sbis.attachments.ui.v2.state package into ru.gardetra.sbis.attachments.ui.v2. Files that still import them from the old package no longer compile. Every consumer needs to reference the new location so the attachments UI module builds again.

This file imports BoolCheckState and CounterCheckState from ru.gardetra.sbis.attachments.ui.v2.state, alongside AttachmentCheckState and DisabledCheckState from that same package. Those two classes now live one level up, in ru.gardetra.sbis.attachments.ui.v2. The old import paths break resolution, even though nothing about how the classes are used has changed. The fix is to repoint just those two imports. AttachmentCheckState and DisabledCheckState stay where they are, so their imports remain untouched.

I could add typealiases in the old package to keep existing imports working. That would leave two names for the same type, though, and the move is meant to be clean, so I'm updating each call site directly. Several other UI files import these classes too: checkbox counter views, binding adapters, and a mapper that uses CounterCheckState. They all need the same import change. I should still search the project for any remaining references to the old path, including in tests. There's no behavioural change, so a successful compile of the module is the real check.